Several screen tests repeat the same long sequence word for word: saving a calculation through the menu and the name dialog, checking that the screen returns to the project list, and exporting to Excel through the document picker before reading the sheet back. The results tests for subnetting and VLSM, and the saved-subnets viewer test, each carry their own copy along with the imports it needs. When one copy is adjusted, the others drift apart. The tests should share one version of each step, so a change is made once and each test reads as what it checks.

Today each results test drives saving in full. It clicks the `guardarEnBaseDeDatos` menu item, takes the latest `AlertDialog` from `ShadowDialog`, types into `edNombreProyecto`, presses the positive button and calls `Ayudas.esperar()`. Then it checks that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. Export is just as long. The test clicks `exportarAExcel` and checks that the picker intent is `ACTION_CREATE_DOCUMENT`. It feeds back a file `Uri` through `receiveResult` and opens the workbook with `HSSFWorkbook`. The VLSM and subnetting tests hold near-identical copies, and the viewer test has a shorter one.

`Ayudas` already holds the shared steps: `esperar`, intent builders and `proyectosListados`. Its own doc comment says the tests only drive the app's classes, so these three flows belong there. I add `guardarComo(Activity, String)`, `assertVuelveALaLista(Activity)` and `exportar(Activity, File)`. Each takes a plain `Activity`, because the subnetting results, VLSM results and viewer screens are separate classes. The return check is a helper of its own rather than part of saving. The same return to the list probably follows a delete from the viewer too, which is why its comment mentions both.

The export helper also asserts the `application/vnd.ms-excel` type. The viewer test checks only the action, so running it through the shared helper tightens that test. I expect the viewer to build its picker intent the same way, but that still needs a look before I rely on it. The helper returns only the sheet, not the picker intent. A test that sends a second result to the same request probably has to go through the helper again. The subnetting test does this today with `selector.intent`, so that part needs reworking with care.

One edge case shapes the return value. If the screen writes nothing, for example after a failure, opening a `FileInputStream` on a missing file would throw before the test could assert anything. So `exportar` returns null when the file does not exist and lets the caller assert on that. `carpeta.newFile` creates the file up front, so the normal path still finds it. A failure case has to use a file that was never created.

The calling tests lose the imports they no longer need: `EditText`, `Uri`, `HSSFWorkbook`, `ShadowActivity`, `FileInputStream`, and in some files `assertTrue` and `shadowOf`. `Ayudas` gains those it does not already import. The assertions each test keeps should stay exactly as they are. These are the project row text such as "O'Brien's|VLSM|3" and "Lab's net|Subnetting|5", the cell values, the last row number and the success toast. That way the refactor changes only who drives the flow, not what is pinned down. Running the three test classes and seeing them pass unchanged is the check I need.